The matching tests launch MatchingActivity with a bare literal 1 for the TRAN_KEY_MOOD_TYPE extra. A reader cannot tell which mood that number stands for. If the mood numbering ever changes, these tests could quietly start exercising a different mood without anyone noticing. The tests should instead refer to the "happy" mood through the named value the app already exposes, so the intent is plain and the tests stay tied to the production definition. Test behaviour and assertions should otherwise stay exactly as they are.

Three launches in MatchingTest start MatchingActivity with an intent carrying TRAN_KEY_MOOD_TYPE set to 1. These are the daily-limit case that expects MatchingFailedActivity, the lone-user timeout driven by a TestScheduler, and the paired case. The paired case also seeds a matchQueue record with matchType 1L for the partner. The literal 1 is a magic number: nothing in the test says which mood it is. It also duplicates a value the app owns elsewhere.

MoodMatchActivity exposes MOOD_TYPE_HAPPY, which is presumably the constant the real mood picker puts into this extra. I intend to import MoodMatchActivity and pass MoodMatchActivity.MOOD_TYPE_HAPPY in all three launches. I could define a local test constant instead, but that would just copy the number again and could drift from production. Referencing the app's own constant keeps one source of truth. Before swapping, I still need to check that MOOD_TYPE_HAPPY equals 1. If it does not, the paired test would launch with a mood that no longer lines up with the seeded matchType 1L, and the partner match would likely fail. I also need to confirm its type is int, so putExtra keeps writing an int extra and MatchingActivity keeps reading it the same way.

I am deliberately leaving the matchType 1L in the matchQueue record and the "mood" kind string in matchLog alone. They describe the backend store's shape rather than the intent extra. Whether matchType is the same numbering as the mood type is something I would have to confirm before tying it to the constant, so I won't assume it.

No production code changes, and no assertions change. The tests should keep pinning down what they already do: five mood matchLog entries lead to MatchingFailedActivity showing "今天的匹配次数已用完，明天再来吧"; a user alone in the queue has the activity finish once the virtual clock advances; and a queued partner produces "找到了同样心情的人" plus a match record whose partnerId is the partner's id. If these all still pass, the constant carries the same value the literal did.